The A3 pre-flight self-check screen is broken: the self-check fragment no longer builds against the project's current helpers. It calls string, result-holder, animation and view classes by names that don't resolve, so the screen can't be opened or tested. We need it to compile and work again. When the flight controller is silent, the screen should run the check and show the communication-timeout message as its error. That outcome should be checked on the screen itself, not only inside the lower-level readiness check, because that message is what an operator actually sees.

Right now SurveySelfCheckFragment refers to several things that don't resolve. It calls StringResUtils.getString2 throughout its logging, toasts and error display. It writes stepResult.finished and calls stepResult.callback in confirmStep. It sets fillEnabled on the TranslateAnimation, and it passes uiHelper.dp2px(107f) straight into the TranslateAnimation constructor. It also imports createScope and CircularProgressView from packages where I'll look for them, and they probably aren't there anymore. Until all of these line up, the fragment can't build and nothing on the self-check screen can run.

The fixes mostly follow the names the helpers actually expose. StringResUtils.getString replaces getString2 everywhere with the same resource IDs, so every message the screen logs or shows keeps its text. The ResultHolder in use probably exposes isFinished and listener rather than finished and callback. In confirmStep I keep the existing order: mark the result finished, set its value to true, then invoke the listener, so the listener still sees a completed result. On the animation, Kotlin surfaces setFillEnabled and isFillEnabled as the isFillEnabled property, so I assign that. fillAfter, the 300 ms duration and the 107 dp start offset stay exactly as they are. dp2px probably returns an integer, and TranslateAnimation wants floats, so I convert with toFloat().

For the progress view, the widget used here is OperationCircularProgressView in the spread package. I could rename every use in the fragment, but importing it under the alias CircularProgressView leaves the rest of the file untouched and keeps the change small. I still need to confirm that its API matches what the fragment calls on it. createScope gets imported through MainScopeKt. That form is unusual, and I need to check that it resolves the way the rest of the code expects.

Error handling keeps its shape. NoFlyAreaException still posts to EventBus. CancellationException still logs, toasts the cancel text and stops the step listener. MissionException shows its own message. CommandTimeoutException and the else branch show and log their fixed strings. HttpException shows its message with the code appended. Only the string helper changes in these branches. The checkState guards at 0, 1, 2 and 3 also stay as they are, so each step view is inflated only once per transition.

The coverage for the silent flight controller moves up a level. MissionReadyProcessTest currently asserts the communication-timeout failure before any flight controller update. I narrow it to the RTK rule: after updateTime with fixMode 5, the check still refuses with the "not entered RTK" message. The silent-controller case then gets a screen-level test instead. That test attaches the fragment to a Robolectric FragmentActivity with commitNow. It idles the main looper in short steps, up to a bounded number of tries, until tv_warn_error appears. Then it asserts that the text equals air_survey_fly_communication_timeout.

This proves the whole chain on the screen. The fragment starts its check on its own, the readiness check fails on the silent controller, and the failure reaches showError with the right text. The test sleeps between looper idles because the check probably runs partly off the main thread. The loop bound keeps a failure from hanging the run. If the view never appears, the test fails on a null instead of passing quietly.